On a board's ad list, pulling to refresh while the load fails leaves the spinner turning forever. One way to hit it is when the board has been deleted by its owner in the meantime. The pull-to-refresh layout also stays disabled, so the user cannot pull again and is stuck until they leave the screen. When a refresh fails, the spinner should stop and pull-to-refresh should work again, with the list keeping what it already showed. A UI test should cover this case.

In AdsInBoardListFragment, starting a pull-to-refresh calls setEnabled(false) on the SwipeRefreshLayout. That blocks a second refresh, and a comment says the layout comes back only when loadAds finishes. The success path does this: once the new list is attached, if the layout is refreshing it re-enables it and calls setRefreshing(false). The failure TAction only posts a runnable that stops the BoardzPB progress bar. So on a failed load, isRefreshing stays true and the layout stays disabled for good. Separately, when allChildrenDead() or board is null, the code calls onBackPressed() but then falls through to RuntimeStatusManager.setCurBoard(board). That is probably wrong with a null board, so I'll add a return there.

The fix is to have the failure runnable do the same as the success path. If the layout is refreshing, enable it and stop refreshing, next to the pb.stop() call. I'll guard on isRefreshing() the same way, so a failure during a normal, non-pull load leaves the layout's enabled state alone. I'd rather not re-enable on every failure without the guard, because a load not started by a pull never disabled the layout. I'll also update the comments on the success path and at the refresh start so they mention that a failure ends the refresh too.

For the test in HomeBoardsTest, I open a board via a shared link with one ad and wait for the ad to show. Then I delete the board through BoardControllerApi.deleteABoard and wait on an AtomicReference set by its success Action. After that I pull the refresher and assert it is refreshing right away. Then I wait up to 10000 ms for it to stop refreshing and be enabled again. Checking both conditions pins down the disabled-layout bug and not just the spinner.